The app's start-up initializer enum does not build. A Kotlin enum cannot extend the abstract initializer base class, and its `util.AppInfo` import no longer resolves. It should build again, and marking a step done should show up as initialized to the start-up jobs. Start-up lists also need to pick initializers by their declaration position.

Today `AppInitializerBase` is an abstract class with two separate fields, `initialized` and `done`, and an abstract `initialize`. Enum classes cannot inherit from a class, so `AppInitializer` fails to compile. The two fields can also drift apart: a step that sets `done` at its end never appears as `initialized`. I am turning the base into an interface with an abstract `initialized` property. The enum then overrides it with its own backing field, and `done` becomes a get/set view of that same flag. I keep `done` because each initializer body already assigns it. I point the `AppInfo` import at `util.ActivityTracker` under the old alias, the same way a sibling initializer file does, so the existing call sites keep working.

Start-up lists probably refer to steps by ordinal. So I am adding a companion `invoke(index)` that returns `entries[index]`. An index out of range throws, and I leave that as a loud failure. Anything else that subclassed the old base must now override `initialized` and needs a look. A test should check two things: setting `done` to true makes `initialized` true, and `AppInitializer(0)` is the first declared entry.